The help dialog's private helper that loads its content is named as if it returned plain text, but it actually reads the raw help resource as HTML. The name should say what the method really does, so that readers of the dialog code are not misled.

In HelpDialog, buildView creates a WebView and loads it with the string returned by readHelpText, using the "text/html; charset=UTF-8" MIME type. That helper opens R.raw.help through the context's resources, wraps it in a UTF-8 InputStreamReader, and reads it in 64K chunks. If an IOException occurs, it logs the error and returns whatever it has read so far, which may be empty. The content is HTML read from a raw resource, not plain text, so "Text" in the name describes it poorly. I'm renaming the method to readHelpResource so it names its source.

This is a rename only. The method body, the Javadoc describing chunked reading and the IOException fallback, and the loadData call all stay as they are. The method is private, so the only caller I expect is buildView, and I update that call along with the declaration. It is still worth a quick search of the project to confirm nothing else refers to the old name. Behaviour does not change, so there is nothing new for a test to pin down beyond the dialog still showing the help content.